The exception handling in collectOrRethrow and the reserved-subframe warning in the FLAC frame reader go through helpers with unclear names: a holder class fi3 with a field b, a suppression helper zo.a, and a logger yq2.J. Nobody reading this code can tell what these do without digging elsewhere. The wanted outcome is for these spots to use standard Kotlin and Android facilities so the intent is obvious and behaviour stays the same.

Today collectOrRethrow creates a mutable box with fi3() and hands it to an ed collector of kind 3. That collector stores any downstream emit failure in box.b before rethrowing it. In the catch block the function reads box.b back as the recorded exception. If it equals the caught exception, the function rethrows. Otherwise it pairs the two with zo.a, throwing the recorded one with the cancellation attached when e is a CancellationException, and throwing e with the recorded one attached otherwise. The comment says zo.a attaches the other exception, which is what Throwable.addSuppressed does. So I call addSuppressed on the thrown exception directly. I also switch the box to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard holder type, and ed's constructor is changing to take it, so the fi3 and Ref call sites must move together. For the reserved-subframe message I use Log.w, since android.util.Log is already imported and the call is clearly a tagged warning.

Other users of fi3, zo.a and yq2.J probably exist and still need a look before any of those go away. A test should pin down the outcomes. When the downstream failure is the caught one, it is rethrown as is. When a cancellation is caught, the recorded failure is thrown with the cancellation in its suppressed list. When some other exception is caught, it is thrown with the recorded failure suppressed. When nothing is recorded, the caught exception is returned.